Focus requesters for home-screen tiles are passed around under mismatched, unclear types. AppTile and ActionTile take a `focus.ActionRunnable` that gets cast to `b0.o_2` before reaching the card code, and other callers use yet other types. Every tile and row should take and pass the Compose FocusRequester directly, so the types line up without unchecked casts and the code reads clearly.

Today AppTile declares its focusRequester as `focus.ActionRunnable?` and casts it to `b0.o_2?` when it calls `AppUtils.AppCard`. ActionTile takes the same `focus.ActionRunnable?` and hands it to `AppUtils.card`, which casts its `Any?` parameter again before calling `ScaleFocusCard`. The other places that pass the same object use several different types. HomeScreenContent stores it as `actions.ActionRunnable` and casts it to `b0.o_2`. ComposableCallWrapper casts the extra argument to ActionRunnable or `b0.o_2`. RowComposableWrapper even names the field `shape`. These casts only work if every one of these types really is the same runtime object. Nothing checks that, and the names hide what the value does.

The cleanest fix is to use `androidx.compose.ui.focus.FocusRequester` everywhere, which is what `tileFocusRequester` already returns. Adding another wrapper or adapter type would keep the confusion. Once AppCard's parameter is FocusRequester, the cast in AppTile goes away. I also need to update AppUtils (AppCard and the other card helper, plus the cast in `card`), CardRecomposer, HomeScreenContent, RowComposableWrapper, and the ComposableCallWrapper cases together, so that nothing is left casting to the old types. Callees such as EntryRow and ScaleFocusCard probably need their signatures checked as well. A test should compose a tile with a requester from `tileFocusRequester`, call `requestFocus`, and check that the tile gains focus with no ClassCastException.